Map-building for Firestore writes is spread across several helper classes with different names and packages. This file imports `collections.MapUtils`, and other screens use `maps.MapUtils`, `yf.MapUtils` or `maps.MapFactory`, sometimes through `mapOf` and sometimes through `hashMapOf`, with pairs typed as `core.Pair`, `stdlib.Pair`, `xf.Pair` or `basics.KeyValue`. The click handler that saves collections, schedules and events should build its field maps through the same standard Kotlin collections helper as the rest of the app. Firestore should still receive the same mutable HashMap with the same fields.

In this click dispatcher, every Firestore write builds its payload from an array of `kotlin.Pair` and passes it to `collections.MapUtils.hashMapOf`. There are five such sites. The collection add sets fields like "mdate", "muserid" and "diarycount" (0L). The schedule update writes into the "schedules" collection with `SetOptions.merge()`, and new schedules are added there too. Event updates, also merged, and new events go into "events". Each site assigns the result to a raw `HashMap` and hands it to `add` or `set`. New schedules and new events also pass the map to `ScheduleRepeatWriter` or `EventRepeatWriter`.

The issue is consistency, not behaviour. The pair type in this file is already `kotlin.Pair`, but the map helper is a project-local `collections.MapUtils`. Across the app the same job goes through differently named helpers and pair types, and several call sites use `mapOf` while assigning the result to a `HashMap`. That makes it hard to know which helper is canonical. It is also hard to be sure each one really returns a mutable `HashMap`, which the `HashMap` assignments need.

I am switching to `kotlin.collections.MapsKt.hashMapOf`, the standard library's own entry point. It takes a vararg of `kotlin.Pair` and returns a `HashMap`, which matches the `Pair[]` arrays and `HashMap` locals here exactly. I considered keeping `MapUtils` and making everything else converge on it. But a wrapper around a stdlib function adds a name readers have to look up, and the other files use the `mapOf` variant inconsistently. Going to the stdlib removes that confusion. Here the change is just the import plus the five call sites. No surrounding logic changes.

There are a few edge cases. The merge writes rely on the map holding only the listed keys, so Firestore keeps stored fields that the map leaves out. Any helper that added or dropped keys would break that, and `hashMapOf` copies the pairs as given. Duplicate keys would resolve last-wins in both, but each array here has distinct keys. Null values, such as an empty memo or an unset date, pass through unchanged. The repeat writers receive the same map instance that went to `add`. That sharing is unchanged, so any later mutation inside them behaves as before.

Other places change at the same time. The petition, balance, coupon, db-version and market screens move from their assorted `MapUtils`/`MapFactory` helpers and pair types to `kotlin.Pair` plus `MapsKt.hashMapOf`. Once no caller is left, the old helper classes can probably be removed, but I still need to search for remaining references before deleting them. I also need to check that the Kotlin stdlib is on this module's classpath. Since `kotlin.Pair` and `kotlin.Unit` are already imported here, it probably is.

A test should pin down the payloads. For each of the five writes, given fixed inputs, the map passed to Firestore should be a `HashMap` with exactly the expected keys and values. The merge writes should still use merge options. New schedules and new events should hand the identical map to their repeat writer.